The phone sign-in screen crashes for English-language users when no region code has been set. With the "1" or "2" configuration and the "en-us" language, opening the screen or refreshing its country-code list fails instead of showing a default prefix. The screen should open normally with a missing region code and still show +886, +852 or +853 for TW, HK and MO.

In PhoneActivity, the English branch that picks the initial country code compares the region by calling `SdkConfig.regionCode.equals("TW")`, then "HK", then "MO". The last branch is guarded by `TextUtils.isEmpty(SdkConfig.regionCode)`, which accepts null. So the code already expects that the region may be missing. But if `regionCode` is null, the first `equals` call throws before that guard is ever reached. The same chain appears in two places: the setup near the top of the screen and the later method that rebuilds `countryCodes` when `cfg` is "2" or "1". Both need the same fix.

The smallest fix is to put the literal first: `"TW".equals(SdkConfig.regionCode)`, and the same for the other two. A null region then fails all three comparisons, and `TextUtils.isEmpty` skips the `getRegionPrefix` branch. The screen then keeps whatever prefix it otherwise shows, which I still need to check. I could force `regionCode` to an empty string where it is set, but that touches shared config and its other readers. Making the comparison null-safe here is local and matches the guard that is already there. I should also look through the rest of the file for other `regionCode.equals(...)` calls.

A test should cover both paths: set `regionCode` to null with language "en-us" and `cfg` "1" or "2", and confirm there is no exception. Then confirm that TW, HK and MO still give +886, +852 and +853, and that SG still goes through `getRegionPrefix`.